The password show/hide toggle on the login screen (and the old/new password fields on the edit-profile screen) sets the field's input type to a bare password variation with no text class. The field should stay a normal text field whether the password is masked or shown, so keyboard behaviour stays correct.

Right now the toggle handler in LoginActivity calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the resulting input type has no TYPE_CLASS_TEXT bit, and the keyboard may not treat the field as text at all. EditProfileActivity has the same pattern for mEt_oldPass and mEt_newPass. The fix is to combine TYPE_CLASS_TEXT with the variation in every one of those calls. The transformation method, the cursor reset via setSelection and the icon swap stay as they are.

A test in the login test class should start the activity and get et_login_password. It should click img_login_password_toggle once and assert the type is exactly class text plus visible password. It should click again and assert class text plus password. The first click is the "show" branch, probably because the toggle starts unselected, so the order of the assertions matters. An exact equality check pins down the missing class bit.